The home slider composable in HomeSliderContent is hard to follow because its ConstraintLayout references are named component1 through component4, and the collected favourite state is named collectAsState, the same as the function that produces it. Reading the layout links, such as which element sits above which, means tracing every reference back to its modifier. Give these references and the favourite state descriptive names that say what each element is, so the layout and the list-button icon logic read plainly. Layout, behaviour and appearance must stay exactly the same.

In this composable, createRefs yields four anonymous references. component1 goes to the HorizontalPager, component4 to the full-width Box pinned to the parent bottom, component3 to the 100.dp image that sits above component2, and component2 to the Column holding the slider text and controls. The favourite flow for the current page's id (or 0 when there is no slider) is collected into a value called collectAsState, and its value picks between the tick and plus drawables on the my_list button. None of these names says anything about the element it stands for, so a constraint like bottom.linkTo(component2.top) has to be decoded by hand.

I'll rename the refs to pager, gradient, image and details, matching what each constrains: the pager, the bottom Box (probably a gradient overlay, going by its placement under the content), the image, and the details column. The state becomes isFavorite, since it is a boolean read only as the icon condition. I'm keeping the destructuring order of createRefs as it is and only changing names. ConstraintLayout does not care what the references are called, only which modifier each is bound to, so every linkTo target keeps pointing at the same element. Reordering or restructuring the layout would be a separate change, and this one stays a pure rename.

These are all local names, so the change stays inside this function. Every use must be renamed together: the constrainAs calls, the image's link to details.top, and the leadingIcon condition. Otherwise the build fails, which catches any miss anyway. Because behaviour is unchanged, no new test is needed. Existing UI or screenshot checks of the slider, including the tick-versus-plus icon when the favourite flow flips, should pass exactly as before.